The add-friend background task in this file still uses generated-looking parameter names such as paramArrayOfHashMap, localUsualFeedback and paramUsualFeedback. They make the small result-handling method harder to read than it needs to be, because every branch repeats a long, meaningless name. Please give these parameters short descriptive names so that the code reads naturally: the request maps and the server feedback. Behaviour must stay exactly the same. That covers the toasts, the saved server time for code 9, the login-expiry handling and the result returned to the activity. This is purely a readability cleanup.

Today AddFriendTask takes an array of HashMaps in doInBackground and passes it to addFriendInBackground. That method reads "phone" and "name" from the first map and calls CareApi.addCare with the logged-in user's credentials and the activity's avatarIndex. onPostExecute forwards the UsualFeedback to onAddFriendResult. That method dismisses the progress dialog and then branches on the feedback's code: 9 saves the server time, 0 shows success and returns the result, 10 says the person is already a friend, and -1 handles an expired login when a user is set. Any other code toasts the server message. A null result toasts the network error. The logic works. The trouble is only the parameter names, paramArrayOfHashMap, localUsualFeedback and paramUsualFeedback, which add noise to every line.

I'll rename the array parameter to params in both doInBackground and addFriendInBackground, matching the usual AsyncTask convention. I'll rename the feedback parameter to feedback in both onPostExecute and onAddFriendResult. The local localHashMap inside addFriendInBackground could also be renamed, but it is a local variable and not a parameter. I'll leave it so the change stays scoped to method signatures and their uses.

I'm deliberately not restructuring anything else, even though the code invites it. The inner null check on the code-9 line is redundant, because the outer if already guarantees the feedback is non-null. The if-chain could also become a switch. Folding those in would turn a pure rename into a behavioural review. I want this change to be trivially verifiable as identical in behaviour, so the redundant check stays, just with the new name. Likewise code 9 still falls through to the generic message toast after saving the time, as the existing comment says. That stays untouched.

Edge cases are about missing a usage. Every reference to the old names has to change together, or the file won't compile. That includes the saveServerTime argument, the getMsg toast and the forwarding calls in the two overrides. The new names don't shadow any field; the class uses this.activity, and nothing else in these methods is named params or feedback. No other file should need edits, since parameter names are not part of any call site. The @Override signatures keep the same types, so they still override AsyncTask correctly.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Feed onAddFriendResult a null feedback and check for the network toast. Feed it codes 0, 10, -1 and 9, plus an arbitrary code. For each, assert the dialog is dismissed every time, returnResult is called only for 0, saveServerTime is called for 9, and the message toast is shown for 9 and for the unknown code. For addFriendInBackground, a test with a map holding phone and name should check those values reach addCare.